On the release-requirement screen, the typed SMS code is judged inside the app against a value taken from the send response. The server that issued the code should decide whether it matches, and only an accepted code should open the requirement form. Today a rejected code or a failed request does nothing, so the user gets no feedback. Any such error should appear as a message.

Right now `showSmsSent` stores `data.getReturnObj()` in `smsCode`. The confirm click then compares the `confirmCodeEdit` text with that field and calls `showRequireForm()` only on an exact match. That ties verification to the send response handing the code back to the app, when the server is the party that sent it and knows which code is current. `showSmsError` is also empty, so a mismatch or a network error leaves the user with no message. I'll drop the `smsCode` field entirely and ask the server instead. The presenter gets a `checkSMS` call backed by a new `checkItem` on `ItemRequester`, which `SmsCodeLoader` implements. A 200 reply goes to a new `showSmsChecked` callback, which opens the form. Any other reply, or a request failure, goes to `showSmsError`, which will now toast the message.

`GetSMSView` gains `getSmsCode` and `showSmsChecked`. This activity, and probably any other class that implements the view or `ItemRequester`, needs those methods. Here `getSmsCode` should return the `confirmCodeEdit` text. The existing guard stays: nothing is sent while the phone or code field is empty. A test should pin down three cases: a 200 reply opens the form, a 207 reply shows the mapped error and keeps the form closed, and a transport failure shows its message.